The floating timer service, and the clock, stopwatch and list screens around it, are full of bare numbers. API levels appear as 23, 26 and 31. The foreground notification id and the Stop All request code appear as 12121 in several services. Toast durations and SharedPreferences modes appear as 0. This is hard to read, invites lint warnings, and makes it easy for one copy of 12121 to drift from the others. I want these to use the platform's named constants and one shared project value for the notification id. Behaviour on every Android version must stay exactly the same.

Right now the timer service branches on Build.VERSION.SDK_INT against the raw numbers 26, 31 and 23. Those checks choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE, pick FLAG_MUTABLE or FLAG_UPDATE_CURRENT for the PendingIntents, and decide whether Settings.canDrawOverlays has to be consulted. The notification id 12121 is written out four times. It is the request code for the three cancel PendingIntent variants and the id passed to startForeground. The "howtousetimer" preferences are opened with mode 0.

The clock and stopwatch services have the same pattern, as do the timer and stopwatch list activities. There the Toast for the missing overlay permission uses a duration of 0. Nothing is broken. The numbers just hide intent, and 12121 repeated across three services is a quiet coupling: the stopwatch service's comment says the request code is also the notification id. If anyone edits one copy, the services stop sharing a notification slot without any sign of it.

The constants themselves are straightforward. Build.VERSION_CODES.M, O and S are 23, 26 and 31. MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. Every comparison keeps its operator and its threshold, so each branch fires on exactly the same API levels as before. The clock service's cancel block already uses VERSION_CODES.S and VERSION_CODES.O, so following that style keeps the files consistent. It also avoids introducing a helper like isAtLeastO, which would be a second convention for something the platform already names.

For 12121 I'll put a single NOTIFICATION_ID in CommonUtils, since the services already reach into CommonUtils for other shared state. It needs a look whether that class has anything similar already. The constant must hold 12121 so existing notifications and pending intents line up as they do today.

I'll use the one constant for both the startForeground id and the cancel request code, rather than inventing a separate request-code constant. That keeps the current pairing. The content intent stays at request code 0, so the two PendingIntents remain distinct. In the timer service I'll rewrite the comment that cites "Request code 12121" to refer to NOTIFICATION_ID. The comment above that cancel block mentions API 26+ while sitting in the S branch; it is wording only, and I'll leave the logic alone.

A few things need care along the way. Both layoutParams setups in the timer service need converting: the one at service start and the centred one for the dialog. createLayoutPrams needs the same. The overlay-permission check in startFloatingWindow uses strict less-than against M, and it must stay strict. The other services, the list activities and the remaining changed files need the same sweep so no bare 12121 or SDK number is left behind. The timer list activity's literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" string can stay as it is, because it still resolves to the same action.

A test should pin down that the cancel PendingIntent request code equals the startForeground id in each service, and that the id is 12121. It should also check the version boundaries. On API 25 the timer uses TYPE_PHONE and getService. On 26 it uses TYPE_APPLICATION_OVERLAY and getForegroundService with FLAG_UPDATE_CURRENT. On 31 it uses FLAG_MUTABLE. On 22 the overlay check is skipped, and on 23 it is applied. Beyond those checks, lint should stop flagging the raw Toast duration and SDK comparisons.